The user repository and the API helpers that sit on it use a reactive return type named only `j`. That name says nothing about how many results to expect or how a caller should consume them. Fetching or updating the current user produces exactly one response or an error, and the signatures should say so plainly. Callers such as the user sync can then combine and chain these results through the ordinary single-value reactive API.

Right now `UserRepositoryImpl.getUser()`, `executeUserRequest` and `execute(UserModel)` all return `j<...>`, imported as `rx.j`. Each of these calls delivers exactly one `UserModel` or one `ApiResponse`. I want them to return `Single<...>` so the one-shot contract is visible in the type. This works because the base `ApiCallHelper.execute` also returns `Single<ApiResponse>`. `executeUserRequest` keeps its `(ApiRequest)` cast, which picks the inherited overload over `execute(UserModel)`. Its operator chain then has to run on a `Single`, so those calls need checking against `Single`'s operators.

I'm not inventing a new wrapper, because the wider code base is moving in step to `rx.Single`. The `UserRepository` interface changes, and so do `ClubRestrictedUseCase`, which overrides `getUser()`, and the other `ApiCallHelper` subclasses. `UserSyncTask` switches to `Single.zip` with `SingleSubscriber`. Every override and caller has to change together or the build breaks. A test should check that `getUser()` emits exactly one mapped `UserModel`. It should also check that a failed call still comes out as an `ApiException` error on the `Single`.